The nickname-update screen still calls a status-bar helper and a response-message accessor by unclear, meaningless names. Other screens are moving to descriptive names, so this screen should match them. Without that it may stop compiling, and it is hard to read and maintain.

Right now UserNickUpdateActivity imports com.a.a.d and calls d.a(this, Color.WHITE, true) in its setup. That call paints the status bar white with what is probably the dark-icon flag. On a failed save it toasts apiResponse.getMsg(). Neither name says what it does. Other activities, such as UserSignActivity and TeacherPointGiveActivity, are switching to StatusBarUtil.setStatusBarColor and to getMessage on their response models. ApiResponse is probably getting the same rename, and once it does this file would no longer build.

The fix is just to use the same names here, with the same arguments, so behaviour stays as it is. I'm not adding a local wrapper, because the goal is one shared name across the project. I still need to confirm that ApiResponse really exposes getMessage and that no other callers in this module still use the old names. A test should check that a failed nickname update still toasts the server's message text and that the status bar still comes out white.